When a user edits their nickname on the personal info screen and the save request fails, the app still shows the new nickname. That is because the nickname is cached locally before the server confirms the save. The cached nickname should only change after the server confirms the save, so the local data never drifts from what the server holds.

Today `uploaded(headUrl)` stores the head image URL in `Cache.userData`. It then fires `requireSaveMyInfo` with the nickname and robotId, and right away calls `Cache.userData.setNickname(editName)` without waiting for the result. If the save fails, the cache holds a nickname the server never accepted, and the rest of the app probably shows it. The head URL is a different case, since the upload has already stored the image, so caching it right away is fine.

I'm moving the nickname write into `myInfoSuccess`, before the loading view is hidden and the activity finishes. The old comment needs updating to explain why the two values are handled differently. `editName` is a field, so it should still hold the edited value when the callback fires. Other paths that call `requireSaveMyInfo` without an upload still need a look, because they may rely on the same success handler. A test should check that after a failed save the cached nickname is unchanged, and after a successful save it equals the edited name.